The keyboard height handler in the settings state listener has leftover local reads of App.instance in the Normal and Tall height branches. The values are never used. They add noise and an unneeded reference to the app singleton. Drop them, and keep the height behaviour exactly as it is.

In the Normal and Tall branches of the height-keyboard handling, each branch assigns App.instance to a local (app2, app3) and then never uses it. The height itself comes from AppComponent.getSettings().screenHeight. When that is null it falls back to 0, and the result is divided by 4 for Normal and by 3 for Tall before it goes into prefs.heightKeyboard. The locals do nothing except read a static field. Reading it probably has no side effect, but that is worth a quick check so removing the reads cannot change startup-order behaviour.

I am deleting just those two declarations and leaving the screenHeight arithmetic and the card styling alone, so stored heights stay the same, integer division included. Other branches or files may hold the same kind of dead local and are worth a look. A test should pin the stored values: screenHeight / 4 for Normal, screenHeight / 3 for Tall, and 0 when screenHeight is null.